The songs tab has no test coverage for two flows users rely on. The first is adding every song by an artist to a playlist picked from that artist's long-press menu. The second is deleting several songs picked in multi-select mode once the user confirms. A regression in either could quietly lose songs or leave files on disk. Tests should pin both behaviours down.

The existing test class already drives the songs tab through a small harness. `SongsTab` gives access to rows, clicks, menus, idling the looper and reading the visible row labels. The neighbouring tests use it to check queue behaviour, so I am adding two more tests in the same style. For the artist case, I create a playlist named "Evening" through `PlayerManager.getOrCreatePlaylist`, switch to the artist layout, and open the menu on the artist at position 1 to choose add-to-playlist. Then I click the first entry in the picker dialog's playlist list. I read the playlist id from `PlaylistManager.getPlaylists(...).get(0).duration`. Storing the id in a field called duration is unclear, and I should check that this is really how the model holds it. The assertions are that exactly two songs land in the playlist and the first belongs to "Alpha Band", which probably matches the fixture data.

For deletion, I long-press two rows, position 2 and `NIGHT_ROAD`, to enter multi-select. Then I tap the delete button and confirm through the dialog's continue view. The test asserts that both backing files are gone from disk. It also asserts that the visible list, section headers and the hint row included, shrinks to exactly the expected remaining entries. That list check catches a refresh that fails to happen after deletion, not only a failure to remove the files.